ParameterBase mixes two things. It describes what a parameter is, and it also carries a long list of typed accessors (getXxxType/asXxx) that exist only for generated code. Every implementer is forced to supply all of them. The parameter contract should be lean, with the accessor surface kept available separately to the classes that need it.

Today ParameterBase extends CoreNode and ParameterHandle and also declares fourteen accessors in pairs, such as getParameterBaseType/asParameterBase, getWidgetType/asWidget and asObjectRef/getObjectRefType. The javadoc says these exist so the generated code can ask for a type and for the object itself by name. That is a separate concern from being a parameter. I will move those declarations, unchanged, into their own interface, TypedParameter, and cut ParameterBase down to its two supertypes with a one-line doc. The ObjectRef import then goes from ParameterBase as well.

I am not making TypedParameter extend ParameterBase, because that would keep the two concerns coupled. Instead, implementers opt in. BooleanParameter now implements both interfaces, so its existing method bodies still satisfy the contract. Any other class that implements ParameterBase needs a look to decide whether it also needs TypedParameter.

The main risk is callers that reach these accessors through a ParameterBase-typed reference. Those calls will stop compiling and need a cast or a retyped reference. A compile of the whole project should catch all of them.

A test should check that BooleanParameter is an instance of TypedParameter and that its accessors still return itself and its types.